The fragment files under the velderio apollo3 fragment package import ListResolver and Resolver from a top-level Adapters package. These need to come from Apollo's own fake-resolver API, so the generated fake-data builders compile against the library and not against a local helper.

Today CustomerSupportAttributesFragmentImpl takes its Resolver type and its default ListResolver(AllGraphQlTypes.types) from Adapters. The same imports appear in many sibling fragment files. I want these names to resolve to Apollo's FakeResolver and DefaultFakeResolver. Importing them with aliases keeps every Data(resolver: Resolver = ListResolver(...)) signature unchanged. That beats renaming each use site, which would touch far more lines in every file. The one thing I need to confirm is that DefaultFakeResolver accepts the types list as its constructor argument.

In this file, SupportInfoAdapter is referenced through .instance. I am switching to the bare SupportInfoAdapter, which only compiles if it is a Kotlin object, so that needs checking. Two sibling files also move fragment imports, MarketFragment2 and MoneyFragment2, from models to app.graphql.adapters5. Callers of Data() probably need a look too. A test should build CustomerSupportAttributes data with the default resolver and cast it successfully.